The dictionary lookup callback still depends on the old utilities package and on unclear, hard-to-read toast and context types. It should use the project's shared utilities, its common toast helper and a plain AppCompatActivity context, like the other handlers do. The user-visible behaviour must not change: the same failure and "word not match" messages, and no exception escaping from a toast.

Today DictionaryCallback imports AppUtils from the old utils package. It types the owner's context as h.o_2 and shows its toasts through s5.u_2.g, after reading z7.d_2.b into an unused toastStyle local. What those names mean is unclear. On failure, b() builds "Failed:" plus the throwable's localized message and shows it. When the response is not successful, the callback logs "errorwored" with the word through AppUtils.log, shows "word not match, check the word." and returns. Both toasts sit in try/catch blocks that swallow any exception, so a failed lookup never throws from here. The sibling handlers (bookmark, premium, offline download, checked-change) are moving to the relocated AppUtils, the shared toast helper and an AppCompatActivity-typed owner context, so this class has to follow or it will not compile.

I am doing a straight swap rather than reworking the error handling. The import changes, the local context becomes AppCompatActivity, and each toast call goes to the common makeText helper with the same strings. I keep the toastStyle read so this matches the other call sites. The owner's context field probably changes type along with this, and that still needs a check. A test should confirm that a failure shows the "Failed:" message, that an unsuccessful response logs and shows the mismatch text and then returns, and that an exception thrown while toasting is still swallowed.